The menu screen class is hard to read because many names say nothing about what they hold. There are numbered duplicates like font2, cardSprites2, loadStrings2, depth2, tickCounter2 and sgs2, a label called label902, and a local cellSize2 that actually holds an image height. A reader cannot tell the HUD digit font from other fonts, or the hand-slot sprites from the other card sprites, without tracing every use. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same: this is a readability cleanup only.

The class has several identifiers with numeric suffixes or generated-looking labels that carry no meaning. font2 is the BitmapFont built in case 24 of the loader. It draws only numbers: the score in the HUD, the values in handQuota, the gemCounts, and the seconds left on the timed card. cardSprites2 is an 11-slot Sprite array filled in case 26. Slot 0 is the base tile drawn under each hand counter. Slots 1 to 6 come from consecutive ids, and slots 7 to 10 reuse columnSlots. paintHud indexes it by hand index, and the tip code sizes its box from it. loadStrings2 is the one-shot routine that fills labelTable with page strings. tickCounter2 is the counter handed to initStrings each tick until loading finishes. label902 names the outer switch over screen types.

Every one of these has a clear job, so I will name it for that job. font2 becomes digitFont and cardSprites2 becomes handSprites, which sets it apart from the existing cardSprites two-dimensional array. loadStrings2 becomes loadPageStrings. tickCounter2 becomes loadStep, since it only counts loading steps. label902 becomes screenSwitch. The local cellSize2 in the message layout becomes imageHeight, because it is dialogImage.height and not a cell size. The local depth2 in readEntries becomes nesting; it records loadDepth before the increment, and progress is reported only when it is zero. The sgs2 temporaries in the two showButtons cases become tmpIcons to match tmpLabels. I am also fixing the case 26 comment, which says "cooldown index" where paintHud really indexes by hand index.

There is one trap. The class also has a static field named depth2, and readEntries declares a local of the same name. I am renaming the static field to nesting too, so the local still shadows the field, just as it does now. Before the rename I need to check where the static is read or written. If the local's rename and the field's rename got mixed up, readEntries could start touching the static by mistake. Inside readEntries the local declaration keeps the same shadowing, so the `nesting == 0` check reads the local.

Renaming the symbols is better than adding comments beside the old names. Comments would leave every call site just as unclear, and the fields have no comments near their definitions that explain the intent.

Several of these fields are public static: digitFont, handSprites, nesting and loadStep. They may be used from other classes such as HexBoard or the game canvas. I still need to search the whole project for font2, cardSprites2, depth2 and tickCounter2. I believe this file is the only place that changes, but if any other file uses them the build will break, so that search is required. I also have to make sure none of the new names already exist in the class. In particular, handSprites must not clash with anything, and nesting must not be declared twice at field level.

Nothing here changes logic. The loading order, the HUD drop animation maths, the 500 ms window, the -2 handling and the tip sizing all stay as they are. No new unit test is needed. The checks are that the project compiles cleanly, and that a quick run shows the HUD digits, the hand icons with their drop animation, the gem counts and the timed-card countdown all drawing as before. Loading should still step through initStrings to completion, and the screen-type transitions that used the labelled break should still land on the same next state.